The `ItemAdCardBinding` import in the ads code and the adapters sits out of place. It lands between Android or AndroidX imports instead of with the other `com.norrora.mobsmutantmcpemod` imports. The import blocks should be in lexicographic order so they are consistent, pass import-order lint, and keep diffs clean.

In this file, `com.norrora.mobsmutantmcpemod.databinding.ItemAdCardBinding` sits right after `android.util.Log` and before `androidx.fragment.app.FragmentActivity`. The rest of the block is ordered: androidx, com.applovin, com.facebook, com.google, then `com.norrora.mobsmutantmcpemod.model.AdType`. The binding import is the only thing out of place. It probably got dropped at the top when the binding was introduced. The same misplacement recurs across the card binders, the Max and Facebook card listeners, and the two adapter files, so I'll fix them all at once rather than leave a mix.

The fix is to move that one line so it comes just before the `model.AdType` import. `databinding` sorts before `model`, and this keeps one contiguous lexicographic block with no blank-line grouping, matching the existing style. No import is added or dropped, so behaviour stays the same. Nothing new needs testing. A clean compile plus an import-order lint or ktlint check is enough to confirm it.